Our response model classes, including TenderOfferModel, mark their JSON fields with a pair of in-house annotations for "this is an API field" and "this is its wire name". Those annotations are imported from several different packages depending on the class, so there is no single source for them. Field mapping should use one consistent, standard mechanism that the JSON library already understands. Every wire key must keep its exact spelling, including keys with spaces or apostrophes, so parsing and Parcelable behaviour stay the same.

Right now each public String field in TenderOfferModel, from offerStartDate through dpClientId except extraValue, has two in-house annotations. ApiField marks the field as one to map, and ApiName gives the upper-case JSON key, such as "OFFER_START_DATE" or "NSDL_AS_ON_DATE_QTY". This class imports them from a package called annotation. Other model classes import what look like the same two annotations from app.annotations, json, app.json or ad. It is unclear why there are so many homes for one concept, and that spread is the real problem. Anyone touching a model has to work out which one applies.

Gson already provides the same pair of meanings. Expose marks a field for inclusion, and SerializedName gives the key. So I am swapping ApiField for Expose and ApiName for SerializedName one-for-one, keeping every key string as it is. I considered merging the in-house variants into a single package. That would still leave a parallel annotation set that only our code understands, and Gson would still need a separate bridge to read it. Using the library's own annotations removes that layer. The same mechanical swap applies to the other models: AlertItemDisplay, AlertFormConfig, PriceAlertScriptTypeList, the DetailQuote Tab, Buttons and Toggle, NotificationButton, ToolSetting, Transaction and PortfolioSummary, plus any further models still on the old imports.

The part I need to check is how the Gson instance is built. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. If that option is on, fields without Expose are skipped. If it is off, every non-transient field is mapped under its Java name. That matters for extraValue in this class, which has no annotation and is probably filled locally rather than from the response. Whatever the old ApiField handling did with unmarked fields, that behaviour needs to be matched, so I need to look at the parser setup. Once all models are moved, the code that read the old annotations probably has nothing left to read, and it still needs a look before anything is deleted.

Some edge cases deserve attention. PortfolioSummary keys contain spaces, an apostrophe and a slash, such as "Total Today's Profit" and "Total UnRealized Gain/Loss". SerializedName takes them verbatim, so they must be copied character for character. Several fields are private with no setters, for example in Transaction and NotificationButton. Gson sets fields by reflection, so that is fine. Boxed Boolean, Integer and Float fields stay null when the key is missing, just as the comment on ToolSetting's checked field warns. If Gson is also used for serializing, that may leave the key out. If release builds shrink code, the field names themselves no longer matter, but the annotations must be kept.

Parcelable code in TenderOfferModel and the DetailQuote models does not use these annotations, so writeToParcel and the CREATORs stay as they are. The only import change in this file is the annotation pair. The android.os imports and AppHelper2 are unchanged.

A test should parse a sample tender-offer JSON object with all the upper-case keys into TenderOfferModel and check that each field is filled, for example that CDSL_AS_ON_DATE_QTY lands in cdslAsOnDateQty. It should check that extraValue behaves as it did before. A second test should parse the PortfolioSummary keys with punctuation. A round trip through Parcel would show that parsed objects still travel between screens unchanged.